The Compose restart lambdas, including MyQuestionsContentLambda, refer to the runtime through unclear names such as p1.Composer and androidx.emoji2.text.b_2.p. A reader cannot tell what they do. They should use the real androidx.compose.runtime names, so the recomposition code can be read and checked against Compose.

Right now MyQuestionsContentLambda.invoke casts its first argument to p1.Composer. It ignores the int it is given and computes the flags with androidx.emoji2.text.b_2.p(changed | 1). It then calls MyQuestionsFragment.showNoResults(fragment, composer, updated). The emoji2 path is misleading. In context it is the Compose helper that fixes up changed flags when a composable restarts, so I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same. Only the names change, and the changed | 1 argument and the call to showNoResults stay exactly as they are.

I'm keeping this to a rename rather than restructuring the lambda. The sibling restart lambdas, such as RatingHeaderLambda, ErrorStateContentLambda and TextRowContent, need the same treatment. The same goes for PreviewKt's startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and for Modifier in place of e_2. If I do it everywhere at once, nothing is left mixing the old and new types. I still need to check that nothing else imports p1.Composer. A test should pin down that restarting the composable passes updateChangedFlags(changed | 1) through to showNoResults.